The native ad dialog builds its view binding with the junk-list item binding class and passes it an extra trailing argument. The dialog's layout is not a junk list item, so the type is misleading and fragile. The dialog should use a binding that matches its own layout, so the code reads correctly and keeps compiling as bindings are tidied.

Right now NativeAdDialog declares `binding` as ItemJunkBinding. It builds it from the root RelativeLayout, the close TextView and two FrameLayouts, plus a stray literal 3 whose meaning is unclear. Then it calls setContentView on `binding.root`. The views are found through ViewFinder.findChildViewById, and missingView is the fallback when one is absent. That part is fine. The problem is only the binding type. The dialog borrows a binding meant for an unrelated list item, and the extra argument likely exists just to satisfy that class's constructor.

Other bindings in the project are being renamed after their layouts, so this dialog should get a binding named for its own layout. It takes exactly the four views it has, with no extra argument. Patching ItemJunkBinding instead would keep the wrong coupling. The call sites stay the same: setContentView, setupWindow and setCanceledOnTouchOutside(false). Any code that reads `binding` fields needs a check that the field names still match. A test should confirm that the dialog inflates and that the close text and both frames resolve.